The PDF print screen's test leans on a test-support class, ConnectedPrinter, that mixes three jobs: opening a fake Wi-Fi printer, draining the main looper, and polling until a condition holds. It also sets up the app's content providers by hand, naming only the Ktx provider. The support code is being split so that each concern lives in its own place. This test, like its sibling PDF and picture tests, should move over to that split, with unchanged assertions, so ConnectedPrinter can go away.

Today the test calls Robolectric.setupContentProvider(Ktx.class) to stand in for what a device does when the app process starts. It then opens a ConnectedPrinter in a try-with-resources block, drains the looper with ConnectedPrinter.idle(), and polls with ConnectedPrinter.await for two TSPL labels ending in "PRINT 1\r\n", up to 30_000 ms. The rest of the test only reads printer.received(), so any printer type that is AutoCloseable and exposes received() fits.

The support code now has separate pieces: a printer port type (PrinterPorts.WifiPrinter with connect(app)), a Wait helper holding idle() and until(condition, timeout), and AppProcess.createProviders(application). I'm using AppProcess instead of naming Ktx, so the test gets whatever providers the app process sets up. That way a new manifest provider can't silently go missing in this test. It also lets me drop the Ktx import here. I keep every call site's meaning the same: the same timeout, the same predicate, the same point where the looper is drained. This is a rename and reshuffle, not a change in what the test checks.

The sibling tests (PdfCunstomActivityTest, PdfPrintNewActivityTest, PicturePrintingActivityTest) move in the same way. This one also calls PdfCunstomActivityTest.open and printPages, which now drain through Wait.idle(), so the helpers and this test have to stay consistent. I still need to check that createProviders creates the Ktx provider, since the flow depends on it. The test should still pin down that both pages arrive cropped as 40 mm by 30 mm labels.